IncomingCallOptions is declared Parcelable but relies on the parcelize compiler plugin, which does not run in this build. The class therefore has no working Parcelable implementation and cannot be passed through intents or bundles. It should round-trip correctly using its existing custom Parceler order.

IncomingCallOptions already has a companion Parceler with write and create. They are documented to share one order: recording, proximity, back camera, auto answer. But because the parcelize plugin doesn't run here, nothing generates describeContents, writeToParcel or a CREATOR from that Parceler. I'll supply them by hand and have them delegate to the existing write and create, so the field order lives in one place rather than being duplicated. I'm choosing this over rewriting the serialization inline. CREATOR has to be a @JvmField on the companion so the Android framework finds it. UserDetails gets the same hand-written treatment, and I'm adding ChatInfo the same way.

IncomingCallConfiguration reads the option set without a class header. I'll have it call IncomingCallOptions.create directly rather than going through CREATOR. The other configuration creators need explicit type arguments and !! on readParcelable to compile without the plugin. A test should write IncomingCallOptions to a Parcel, reset the position, read it back via CREATOR, and confirm all four flags survive.